When login fails because of a network error or because the server sends back something that cannot be parsed, the login screen stays silent. The user sees no response and does not know whether to wait or try again. A failed login should clearly say it failed and suggest retrying later.

The login request has two places where failure is currently swallowed. In the worker thread, the catch block only prints an empty line and a stack trace. In the HTTP callback, onFailure is empty. In both cases the handler never receives a message, so the UI never reacts. The handler already uses a switch on message codes, so the natural fix is to route both failure paths through it with a dedicated code, 17, and have that case show a long toast: "登录失败，请稍后重试". Showing the toast directly in the catch block would run off the UI thread, which is why the handler is used.

I pass an empty string as the obj so nothing downstream trips on a null. A test should make the request fail and return non-JSON, and check that the toast appears in each case.